The test suite reads and sets several public static fields on GameScreen whose names say nothing about what they hold: phase2, exitCode2, gameOver2 and needsRedraw2. One holds which screen is up (menu, game, text box), another the stage of a resume after the app was hidden, another whether the debug keys work, another whether a hint is showing. Tests like PauseTest are hard to read and maintain because of this. The fields should get descriptive names, and game behaviour must not change.

In PauseTest, exitCode2 is expected to be 2 after showNotify and 0 after the next key. The comment says that next key plays the music again, so the field tracks how far a resume has got. The waitGame helper polls phase2 until it equals 2 and hasKey is false. The other tests compare phase2 with 1 for the menu and 10 for a box or text. LevelTest and MenuTest treat gameOver2 as the switch that turns the debug keys on. LevelEndTest checks needsRedraw2 for the blinking swap hint. None of these names says any of this, so I am renaming them to resumeStage, screenState, debugKeysEnabled and hintShown.

I could add comments or accessor methods and keep the old fields. But the tests read these fields directly, and LevelTest and MenuTest also assign debugKeysEnabled. So they stay public static fields, and only the names change. The values and their meanings stay exactly as they are: the 2, 0, 1, 6 and 10 checks keep their numbers. I am not turning screenState into an enum here. That would touch far more code than a rename should.

GameScreen still needs a careful look, because every use of the four fields there has to be renamed, and the other tests and the Emulator helper have to follow. The assertion messages still print "phase " followed by screenState, and Emulator.waitPhase keeps its name. That is harmless. No new test is needed: the suite compiling against the new names and passing unchanged shows the rename kept behaviour intact.